The unclearly named lifecycle helper p1_2 makes this code hard to read. Where the content feed fragment builds its arguments from the view model and a coroutine scope, it calls p1_2.i on the fragment's lifecycle, so it is not clear which scope is passed. The same call should name the lifecycle coroutine scope plainly, across the project.

ContentFeedArgumentsLambda fills a two-element parameter array. The first element is the value of the fragment's viewModel$delegate. The second is p1_2.i(fragment.getLifecycle()), which I read as the lifecycle-bound coroutine scope. The same call appears in several fragments and listeners, and view models call p1_2.k(this) for their own scope. I want each call site to say what it means: LifecycleKt.getCoroutineScope for a lifecycle and ViewModelKt.getViewModelScope for a view model. I write the names fully qualified and change the p1_2 import to ViewModelKt. In this file nothing uses that import, which is harmless.

I can't delete p1_2 itself. CommunitiesViewModel still calls p1_2.a, so I touch only the i and k uses. The behaviour has to stay the same: the argument list still holds the view model first and a scope tied to the fragment's lifecycle second. A test should check that order and that the scope is the one tied to the fragment's lifecycle.